The push client's WebSocket connection misbehaves in several ways. URIs without an explicit port (such as a plain ws:// address) fail to connect, and the handshake Host header carries ":-1". Options set with setOption after construction never enlarge the frame buffer, so a larger maximum frame payload has no effect. Reconnecting with start leaves the previous writer thread running and carries stale parse state (partial frame header, in-progress message, ping count) into the new session. Continuation frames of fragmented text messages are silently dropped. Connections, reconnections and large or fragmented messages should all work reliably.

Today the constructor sizes mFrameBuffer from the default WebSocketOptions, and the comment there says plainly that a later setOption does not resize it. The field is final, so setOption can only swap the options reference. Anyone raising getMaxFramePayloadSize gets frames that still cannot fit. I'll make the field non-final and have setOption reallocate a direct buffer of getMaxFramePayloadSize() + 14 bytes, the same header allowance the constructor uses, but only when the current capacity is smaller. I won't shrink it, because dropping capacity buys little and risks truncating frames. The message payload stream stays sized from the defaults. I'll update the comment to say only the frame buffer grows. Calling setOption in the middle of a read would still be a problem, but that is out of scope.

On the port: java.net.URI returns -1 from getPort when none is given. That -1 currently goes into InetSocketAddress, which rejects it, and into the handshake host string. I'll compute the port once in start, defaulting to 80, and use it for both the connect and the ClientHandshake host. Defaulting to 80 only fits ws://. A wss:// URI would want 443, but this client opens a plain SocketChannel, so 80 is the sensible default here.

Reconnection has two leaks. createWriter unconditionally creates a new HandlerThread named "WebSocketWriter", so each start orphans the previous looper thread. I'll quit the old one first. Reusing the existing thread is an alternative, but the writer handler is rebuilt around the new channel anyway, so a fresh thread is simpler. The read loop also sets mState to STATE_CONNECTING without clearing mFrameHeader, mInsideMessage, mMessagePayload or pingcount. A connection dropped mid-frame would then misparse the first bytes of the next one, so I'll reset all of these at the top of the read routine, next to the existing mFrameBuffer.clear().

For fragmentation, the dispatch on opcode only handles 0x01 as text, so opcode 0x00 continuation frames fall through and are discarded. I'll route 0x00 to processRealTextMessage too. Whether that method correctly accumulates across fragments using mInsideMessage and the FIN bit still needs a look. Binary messages fragmented with 0x00 would also land there, which is probably acceptable if the push server only sends text.

Tests should cover these cases:
- A URI without a port connects to 80 and sends "host:80".
- setOption with a larger frame payload lets a frame that size be read, while a smaller value leaves capacity unchanged.
- Two consecutive start calls leave only one writer thread alive.
- A session cut mid-frame does not corrupt the next session.
- A text message split into an 0x01 frame plus 0x00 continuations arrives as one complete message.